Every call site that opens a UISheetDialog passes a bare number such as 10004, 10008, 10014 or 10015 as the dialog type, and the dialog picks its layout by switching on those same numbers. Nothing says which number means which sheet. A typo quietly opens the wrong sheet or no content at all, and adding a new sheet means hunting through the code for unused values. Callers and the dialog should refer to each sheet type by a meaningful shared name, so it is clear which sheet a screen opens.

Right now the goods details screen creates four sheets with literal type codes: 10008 for the all-group-buy list, 10015 for the BH/Peas pay choice, 10014 for the pay password and 10004 for the SKU picker. UISheetDialog's switch on dialogType matches those same literals. The same codes also appear in the group-buy details screen, the order details screen, the group-buy fragment, the peas details screen and the order list fragment. The number is the only thing linking each caller to its branch, so nothing in the code documents it or guards against a mistyped value.

I plan to define one named constant per sheet type in AppConfig and use it both in the switch cases and at every construction site. Putting the constants in UISheetDialog would also work. But AppConfig is already the app-wide config holder, and callers across several packages can import it without depending on the dialog's internals. The values must stay compile-time constants (static final int) so they remain valid case labels. I keep the numbers unchanged, so behaviour does not change. The odd six-digit get-goods code the switch comment mentions has to keep its value too.

Beyond this screen, every other UISheetDialog caller and the switch itself need the import and the renaming. Any call site I miss will still compile with its literal, so afterwards I should search for the remaining UISheetDialog constructions. A useful test asserts that each constant keeps its old value, for example GOODS_SKU equal to 10004 and ORDER_PAY_PASS equal to 10014, and checks that building a dialog with each constant inflates the expected layout.